When the first page of a device's history comes back with an authorization error, the history screen should not treat it like an ordinary failure. An ordinary failure shows a toast and reopens the date picker so the user can try again. For an auth error, the user should be logged out: the history screen finishes and the login screen opens, with no picker shown after it. There is no test pinning this behaviour down today, and it needs one alongside the existing failure case.

The history test already has `failedFirstPageReopensThePicker`. It sets the code for `monitoring/history_get_first` to 1009, loads devices, and opens `HistoryActivity` for device 101. It then presses "yesterday" in `DateIntPickerActivity` and feeds the result back. It expects the ec1009 toast and a fresh picker intent with 00:00–23:59 and a non-empty date. An auth-class code such as 2001 should end differently: the activity finishes and login starts. Re-prompting for a date would be pointless while the session is invalid.

I don't want to copy the whole setup sequence into a second test, so I'm pulling it into a private helper, `firstPageAnswered(int code)`. It takes the reply code, performs the picker round trip, and returns the activity. A parameterized test was the other option. The two assertions diverge enough that two plain tests read better. The existing test keeps its assertions unchanged and only calls the helper with 1009.

The new test, `authErrorOnFirstPageLogsOutWithoutThePicker`, waits up to 15000 ms for `history.isFinishing()`. It then checks that the next started activity recorded on the history shadow is `loginActivity`. The tricky part is the "no picker" guarantee. `getNextStartedActivity` returns the most recent start, so it should be login, and a picker reopened after login would be returned instead. Whether the production code already routes 2001 this way, or the error handler in `HistoryActivity` needs to skip reopening the picker for auth codes, still needs a look when I run it.